Touch listeners across the app compare motion event actions against raw integers such as 1, and some rely on comments to explain what the numbers mean. Readers have to know Android's action codes by heart. The checks should read in terms of the named MotionEvent actions, with no change in behaviour.

In this listener both branches of the switch test `event.getAction() == 1` before acting. The first branch handles the print-order selection and the default branch opens the picker for `PrintOptions.Type.COATING_TYPE`. Each matching branch calls `v.performClick()` and returns true, and any other action returns false. The value 1 is ACTION_UP, but nothing at the call site says so. The nearby comment names ACTION_UP, so the code and its explanation drift apart. Swapping in `MotionEvent.ACTION_UP` keeps the comparison identical because the constant is the same value, and the comment then matches the code.

I'll make the same swap in the sibling listeners: PrintSelectTouchListener, PickerTouchListener, BoardPickerTouchListener, SetupBusinessCategoryTouchListener, PaymentTouchListener's action comparisons, and SelectableLinkMovementMethod. In those files I'll also trim the comments that only existed to decode the number. ScaleDragTouchHandler masks the action and shifts out the pointer index, so there I'll use ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT as well. The switches on integers like `this.kind` are selectors rather than action codes, and in PaymentTouchListener the outer `action != 0` and `action != 1` checks look like the same kind of selector, so I'll leave them alone.

No behaviour changes, so existing tests should still pass. A test could dispatch ACTION_DOWN and ACTION_UP to this listener and check that only ACTION_UP returns true and opens the picker.